With the bubble alert switch turned off, the mine page still shows new sprays as a tip instead of only a red point, so the user's setting is ignored. It should be respected, and the mine page tests should stay reliable as the page's backend calls change.

The spray hint ignores the setting because ValMinePageStateView.enableSprayHint always sets sprayHintEnabled to true instead of using its argument. Fixing that is simple. I also want a MineCardTest case in which the user switch endpoint reports val_switch_person_bubble_alert as 1 and the capsule endpoint reports new sprays. That test should assert that iv_red_point is visible and tv_notice_tip is gone. It should also wait for ValBattleEvaluateFragment.sOnQuery to clear, because that grade check is shared by all pages.

In ValMinePageTest, minePageShowsTheUserOfTheBackend currently queues one val_card answer and then two user profile answers, all consumed in arrival order. That only works while the page fires exactly those requests in exactly that order. Once the page also asks for switches or sprays, or the order shifts, the queued responses go to the wrong endpoints. Keying answers by path, with /go/mine/card/val_card and /go/user_profile/query/user, removes that dependence on order and count, so the fixed repeat of two is no longer needed. Paths without an answer still need a look, since they probably return nothing useful. The test must still pin down that the page shows the backend user.